On the repayment management screen, tapping the pay/next-price button before the user's accounts have loaded crashes the app, because the popups and account id are only set up once the account list arrives. The pay-details actions also crash if the account list comes back null, and the pay button can hit the uninitialized account id. The screen should tolerate these states: an early tap should do nothing, a null account list should be handled like an empty one, and paying should not proceed without a selected account.

Right now `bankCardPopupWindow`, `payDetailsPopupWindow`, the third popup and `userAccountId` are lateinit and are assigned only in `getUserAccounts` for type 1. The `tv_next_price` branch of `onClick` calls `bankCardPopupWindow.setMode(1)` and shows `payDetailsPopupWindow` unconditionally, so a tap before that callback throws UninitializedPropertyAccessException. Inside the `PayActionListener`, `onPayLayoutClick` and `onPayButtonClick` both use `data!!`, which throws when the account list is null. `onPayButtonClick` also goes on to use `userAccountId`, which may never have been set.

I'd rather guard than restructure initialization. I'll check `::bankCardPopupWindow.isInitialized` in the click branch, since all three popups are assigned together and one flag is enough. Then an early tap simply does nothing, and the class doc comment needs updating to say so. Making the popups nullable or creating them eagerly would touch many call sites for little gain. In the listener I replace `data!!` with a null-and-empty check. A null list then falls through to the add-bank screen the same way an empty list does. The flag passed to `openBankForResult` becomes `data != null && !data.isEmpty()`, which is still always false in that branch, so behaviour there doesn't change. The pay button also requires `this@RepaymentManageActivity::userAccountId.isInitialized`. The qualified reference isn't needed inside the anonymous object, but it makes clear that the property belongs to the activity.

To test, I'd tap `tv_next_price` before the accounts load and expect no crash and no popup. With a null account list, tapping the pay layout should open the add-bank screen and the pay button should do nothing. With a non-empty list and an initialized account id, the pay request should still build its params as it does now.